The central measurement object that ad-exposure tracking and other measurement code depend on has an unreadable class name, `CoB_2`. Its accessors are just as opaque: `aUM()`, `coU()`, `NUT()` and `NuU()`. Reading `AdExposureTracker` means remembering which cryptic call returns the logger, the worker thread, the event frontend or the screen tracker. That makes reviews slow and mistakes easy. I want this type and these accessors to have descriptive names everywhere they are used, tests included. Behaviour must stay exactly the same.

Every method in `AdExposureTracker` casts its inherited `Aux` reference to `CoB_2` and then reaches through it. `aUM()` gives the error and debug loggers. `coU()` gives the worker that `ExposureTask` is posted to. `NUT()` gives the component whose `cOC("am", ...)` records the `_xa` and `_xu` events. `NuU()` gives the object whose `cOC(false)` returns the current `ActivityRecord`. The constructor also takes a `CoB_2`. Nothing in the names tells a reader which of these is which, so the code is hard to reason about without cross-referencing.

I will rename the type to `MeasurementCore` and give the accessors role-based names: `getLogger()`, `getWorker()`, `getFrontend()` and `getScreenTracker()`. I could instead add descriptive wrapper methods or a subclass and leave `CoB_2` in place. That would leave two names for the same thing, and callers would drift between them. Comments at each call site would go stale the same way. A straight rename in place keeps one vocabulary and changes no behaviour.

I am deliberately keeping the scope narrow. `Aux`, `nUR_2`, the `cOC` methods and `coV()` on the app identity object are just as unclear. Renaming them now would widen the change well beyond this one type and its accessors, so they stay as they are for a later pass.

The rename touches every user of the class, not just this tracker. `DispatchRunnable` builds its case-24 runnable from a `CoB_2` and calls `coU().checkOnWorker()` on it. It also reads the settings and the app identity off the owner. `MeasurementService` holds a `CoB_2` field, reads its clock, and formats user property names through it. The unit test constructs one directly. There is a trap here: the class seems to have both a field `aUM` (the `AppSettings` read in `DispatchRunnable`) and a method `aUM()` (the logger). These must get different names, `settings` for the field and `getLogger()` for the method. A blind textual replace would mix them up. Similarly, the field `coV` on the core (the clock) is not the same as the `coV()` method called on the app identity, and the latter keeps its name. The other files that depend on the class still need a careful look, one reference at a time.

The tracker's logic must stay byte-for-byte equivalent apart from names. That covers several behaviours. An empty or null ad unit id still logs "Ad unit id must be a non-empty string" and posts nothing. A null activity record, or an exposure under 1000 ms, still logs at debug level and records nothing. Begin and end still post `ExposureTask` with kinds 0 and 1. `endAllExposures` still looks up the current activity before iterating the stored start times. Because only names change, I expect no edge case to behave differently. The cast on `Aux` must still target the renamed class, or the code will fail to compile.

`AdExposureTrackerTest` should keep its existing expectations and only adopt the new names. It sets a current screen, begins the same unit twice, and ends it. After draining the worker it checks that no event is recorded yet. After ending again it checks that two events are recorded. That pins down that posting through the worker and recording through the frontend still happen in the same order. If it passes unchanged in substance, the rename has not altered behaviour.